The tab host's accessor for the active tab's fragment is called getLastFragment, but it returns the fragment of the tab currently selected, not a previously shown one. The name misleads readers of MainActivity and the tests. Rename it so the name says what it returns.

EUFragmentTabHost exposes a method that looks up the fragment by getCurrentTabTag() through its fragmentManager. Its own comment already calls it "当前标签的 Fragment", the current tab's fragment. Yet its name, getLastFragment, suggests the previously shown or most recently added fragment. MainActivity's back-key handling casts its result to CartFragment when the current tab is 2 and to HomeFragmentWeb when it is 0. That reads oddly with a "last" name, even though it is correct. I'll rename it to getCurrentFragment, and the lookup itself stays unchanged.

I prefer a plain rename to keeping the old name as a deprecated alias, because every caller is in this project. That covers MainActivity plus StartTest, AccountTest, MeTabTest, AppTestBase, OrderTest, AppStart, AddressTest, CommentTest and CartTest. Other files probably call it too, so I'll search the whole project before building. Behaviour doesn't change, so no new test is needed. StartTest already checks that after each setCurrentTab call and a Looper idle, the fragment returned is an instance of the class expected for that tab. It now does so through the new name.